The inset listener reads and writes CoordinatorLayout fields named `A_3` and `B`, which say nothing about what they hold. That makes the status-bar drawing logic hard to follow and easy to break. These fields should have descriptive names, with behaviour left unchanged.

In onApplyInsets, FlexibleWrapper casts its held value to CoordinatorLayout. It compares the incoming WindowInsetsWrapper with `A_3` and, if they differ, stores the new insets there. It then sets `B` to whether the top inset is positive and calls setWillNotDraw, passing true when there is neither a top inset nor a background. From this use, `A_3` caches the last applied insets and `B` says whether the status bar background gets drawn. I am renaming them to `lastInsets` and `drawStatusBarBackground`. The logic stays as it is, since the aim is readability alone.

Because these are fields on CoordinatorLayout, the declarations there and every other read or write must be renamed too. The draw path that paints the status bar background probably reads `B`, and other inset handling probably reads `A_3`. I need to search the project for all uses so it still compiles. A test should confirm that applying the same insets twice is a no-op and that a positive top inset still turns on drawing.